VideoTrimmerActivity does not build. Its bus subscriber annotations, Subscribe and Tag2, are imported from a bare `annotation` package, and that package does not resolve. The compress success and failure handlers need to subscribe through the RxBus library the project already uses. Otherwise trimming and compression results never reach the screen and the module cannot compile.

VideoTrimmerActivity already imports EventThread from com.hwangjr.rxbus.thread. Its two handlers, compressFailure and compressSuccess, are marked with Subscribe and Tag2 from a top-level `annotation` package that does not fit the rest of the code. The tag strings "rxbus_compress_failure" and "rxbus_compress_success" name RxBus topics. So these methods are meant to be RxBus subscribers, and the library's own annotations are com.hwangjr.rxbus.annotation.Subscribe and com.hwangjr.rxbus.annotation.Tag. I could create a local Tag2 to match, but that would not be the type RxBus looks for when it scans a registered object. The handlers would probably compile and still never fire. Pointing both imports at the library and renaming Tag2 to Tag in both annotations fixes the cause.

The tag strings and the MAIN_THREAD thread setting stay exactly as they are, and so does the handler logic: the paused check and the comment that failure and success both return RESULT_OK. Other subscribers use the same or similar broken imports, such as OutSourceWorkApplicantActivity, ContractAdapter, CouponExchangeAdapter, OutSourceProjectAdapter (from app.bus.annotation) and IdentityTagPresenter (from event). They need the same fix, so the whole project builds and the same events reach every listener. A test should post each tag to a registered activity and check that the matching handler runs on the main thread.